Starting a new scan while the app is still linked to, or still connecting to, the breath tester leaves the old Bluetooth client running. It can finish connecting on its own later, and its late callbacks can overwrite the state of the current session. A short timed scan can also be cut off by the stop timer of an earlier scan. Paired devices without a name can crash the lookup. Each new scan should start from a clean, released connection, and stale callbacks should be ignored, so that reconnecting to a tester behaves predictably.

Right now, when scanLeDevice(true, ...) finds an existing mBluetoothGatt, it calls disconnect() and then only nulls the field. The client itself is never closed. A client that is still connecting can therefore complete later by itself. Its callbacks still reach the shared callback object. onConnectionStateChange then calls discoverServices() on mBluetoothGatt, which may now be null or a different client. onServicesDiscovered sets STATE_DISCOVERED and sets up notifications for whatever connection finished, even one we already dropped. Separately, every timed scan posts a delayed stop on mLeScanningHandler. If a second scan starts before that delay runs out, the old stop still fires and ends the new scan early.

My fix is to release the client properly rather than just forget it. On scan start I call disconnect() and then the existing close() helper instead of assigning null. A closed client gets no disconnect callback, so close() itself has to set mConnectionState to STATE_DISCONNECTED. Otherwise the state stays at connected or discovered with no link behind it. I set the state only inside the non-null branch, so calling close() with nothing open changes nothing. At the top of scanLeDevice I clear all pending callbacks on mLeScanningHandler. That way only the timer of the current scan can stop it. This also covers a scanLeDevice(false) call, which then also drops any pending stop.

Callbacks can still arrive for a client that is no longer current. I make the callbacks use the gatt argument they are given. The connected branch calls gatt.discoverServices(), so it never depends on the field. onServicesDiscovered only acts when the status is GATT_SUCCESS and gatt is the same object as mBluetoothGatt. A stale discovery then leaves the state alone and broadcasts nothing. The disconnected branch already checks mBluetoothGatt for null; what it does with a stale client probably needs a look. While in this file, I also guard the paired-device loop against getName() returning null before calling contains(SCAN_NAME).

For a test, the plan is to call connect on the tester address with autoConnect false, then start a scan with -1. It should check that the last client created for the device is now closed. A test where a second timed scan outlives the first scan's stop delay would also be worth adding.